When BuildInfo cannot determine the version or build date, it prints an error and terminates the JVM with exit status 0. This covers a missing class loader, manifest or attributes, or an exception while reading. Scripts, build tools and CI jobs then treat the failure as success. These fatal paths should exit with a non-zero status so that callers can detect the failure.

BuildInfo never returns null for the version or date. When the value is missing, the code prints a message to System.err and calls System.exit(0). The manifest-reading code does the same in several places: on an exception while loading the manifest, on an exception in the finally block's cleanup, when attrs is null, when the class loader yields no manifest, and when there is no class loader at all. Status 0 means success to any shell or build tool, so a broken packaging step goes unnoticed even though stderr reports an error. The comments also state "status 0", so they need updating to match.

I considered throwing an exception or returning null so callers could decide what to do. The existing contract, however, is that callers never see a null version, and the code is built around exiting. Changing every System.exit(0) to System.exit(1) keeps that behaviour and fixes only the signal. No other files change. A test should run a jar without a manifest, or without the needed attributes, in a subprocess and assert that the exit code is 1 and that the message appears on stderr. Intercepting System.exit in-process is the other option.